The ImageWatermarker source carries some needless noise. It casts the results of the ImageIO reader and writer iterators even though they are already typed. It also builds the line-delimiter string for the watermark text by concatenating two one-character literals. This makes the code harder to read and draws compiler and IDE warnings. The cleanup should leave image reading, text splitting and JPEG saving behaving exactly as they do now.

In setInput the code takes the first "jpg" reader from ImageIO.getImageReadersByFormatName and casts it to ImageReader. In saveImage it does the same with ImageWriter. Both iterators are already generic over those types, so the casts add nothing and only trigger redundant-cast warnings. I'll drop them and keep the calls as they are. It still takes the first jpg reader or writer whatever the file's extension, as the existing comment says.

The StringTokenizer in the text-drawing path gets its delimiters from "Õ".concat("Ò"). That produces the same two characters as the single literal "ÕÒ". Each character still ends a line, and empty tokens are still dropped, so countTokens and the line layout stay the same. One edge case is source encoding: the literal has to survive compilation with the same encoding the file already uses, and since the old code already held these characters, that should hold. A quick test should check that text containing either delimiter splits into the same tokens as before, and that a JPEG still round-trips through setInput and saveImage.